After a lock reconnects and its code is rotated, the in-memory unlock history on the lock is cleared, but unlock history entries may still remain in the local database. Those stale entries should be cleared too, and the connection test should check that they are, so that old history does not come back later.

The test already checks the outcome of a reconnection. The lock gets a new code, and the device keeps the old one as `previousCode`. The cloud holds four fingerprint unlock entries, and `lock.history` is empty. What the test does not check is the local store that `DBUtility` reads from. The history was probably uploaded to the cloud and cleared from the lock object, while the matching rows stay in the database. That is likely why stale entries could show up again later. The fix probably belongs in the sync or upload path, in a file other than this one, and I still need to look at where that path clears history.

In the test, I import `DBUtility` and assert that `getAllUnlockHistory()` is empty in the same place where `lock.history` is checked to be empty. That ties the in-memory state and the stored state to the same expectation. The existing check of four fingerprint entries in the cloud stays as it is, so the history has to move to the cloud rather than simply be deleted.